The goods cards on the config operation page never fill in their sort label. The item binding sets only the click handler and the goods, so the sort text view stays blank. The label should show the goods' sort the same way it does on other goods listings.

There are two places in ConfigOperationActivity that bind goods items. Both do the same two things in their item callback: setClickHandler(clickListener) and setGoods(goods). The sort label, item.sortTv, is set by neither. The layout probably relies on a binding adapter that this path never reaches, or the label gets its text through code that this screen skips. GoodsDetailBindingAdapter already has a bindGoodsSort extension for a TextView. I'd rather call that than copy the sort-formatting logic here, so this screen can't drift from the others. Calling it inside with(GoodsDetailBindingAdapter) brings the member extension into scope without changing the adapter's shape.

Both item callbacks need the same call, or one of the two lists stays blank. I still need to check what bindGoodsSort does when goods has no sort. Since the views are recycled, it should clear or hide the label rather than leave stale text from the previous item. A Robolectric test should open the page with stub goods that have a sort and assert that sortTv shows the expected text in each list.